The dialog setup in MainActivityAnimationEndListener, along with the intent it launches, is full of bare numbers. There are window type 2003, gravity 17, colors -1, -65536 and -16711936, button ids -1 and -2, an intent flag 67108864, and an SDK check against 23. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want each literal replaced by the matching named Android framework constant. Behavior should stay exactly the same, so this code becomes readable and safer to maintain.

After the animation ends, this listener builds an AlertDialog and styles it. On API levels below 23 it sets the window type to 2003. It centers the message text with gravity 17, colors it -1, and paints the title divider -65536. It gets the buttons through getButton(-1) and getButton(-2), gives them gravity 17, and colors their text -16711936 and -65536. Further down, the intent that starts the next activity gets setFlags(67108864). The code works, but every one of these values is opaque.

Each number has a framework name. 23 is Build.VERSION_CODES.M. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. 17 is Gravity.CENTER. -1 as a color is Color.WHITE, -65536 is Color.RED and -16711936 is Color.GREEN. As button ids, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. All of these are compile-time constants with those exact values, so the bytecode comes out the same. Swapping them in is purely a readability change.

I could add private constants of my own or a comment next to each literal. Both would mean carrying mappings that the SDK already defines, and they would break the link to the documentation. Using the SDK names is the smallest honest fix. The -1 needs care because it means two different things here. In setTextColor it is Color.WHITE, and in getButton it is BUTTON_POSITIVE, so each call site has to get the constant that matches its own API. The same holds for -65536, which shows up twice as red.

The new names need imports for DialogInterface, Color, Gravity and WindowManager. Intent is already imported, and Build is too, so VERSION_CODES resolves. The existing `< 23` comparison stays a strict less-than against M. The existing getColor calls on resources with R.color.white and the holo colors are not magic numbers, so I leave them alone. The setViewMargins calls and the local value n are outside this change.

I am keeping one existing ordering exactly as it is, because this change is limited to renaming constants and not to control flow. Each button gets setGravity called on it before the `button != null` check that guards the other calls. The same is true for button2. This cleanup should not change when those calls run.

Because the values are identical, a test only has to confirm that nothing changed. On a device or emulator, the dialog should still appear after the animation, with a centered white message, a red divider where one exists, green positive text and red negative text. The next activity should still launch with CLEAR_TOP, so pressing back does not return to stale instances above it. A build below API 23 should still get the system-alert window type. Comparing the compiled constants before and after would confirm that nothing moved.